Across the Robolectric tests, filling in a form field means casting findViewById to EditText and calling setText. The same clutter repeats in every test class. I want one short, shared way to type into a field by its id, so the tests stay readable and consistent.

In WithdrawalTest the withdraw helper fills e1, e2 and e3 by casting each found view to EditText and calling setText. It then resets ShadowToast, clicks btn_submit and waits for a toast. The same cast-and-setText pattern shows up in the order, charge, login, pay-password, event, search and chat tests. Because of that, each of those files imports android.widget.EditText only for the casts. Reading text back already has a text helper. Typing has no matching helper, so the input side stays verbose.

I'll call a type(activity, id, value) helper from the tests. It probably belongs in a common test base shared by WalletTestBase and the other bases, so that every subclass gets it without an import; I still need to check that hierarchy. After that, WithdrawalTest no longer needs the EditText import. Behaviour has to stay exactly the same: the text is set before ShadowToast.reset and before the click, in the same order. The existing withdrawal assertions already cover this, so no new test is needed.